Some game states have no browse label. Today the soft-key bar still tries to draw a centre label and its two side soft-key labels for them, whenever the mode is not 1. In those states nothing should be drawn there, so the draw does not fail and no stray captions appear.

In the GameScreen paint path, once the left and right soft keys are drawn, the code checks only `GameState.mode != 1` before it positions the centre label. It works out itemY from the menu bar image height and the measure font height, and labelX from labelRect.width. The label it centres is the state's browseLabel. Some states have no browseLabel, so it is null. The code then goes on to lay out and draw a label and its flanking soft-key captions that have no reason to be there, and probably dereferences null. I am adding `browseLabel != null` to the same guard, so the whole block is skipped for those states. That is simpler and clearer than scattering null checks through the layout code. I am also changing the comment to say "mode 1" instead of "phase 1".

Some related multiplayer fixes in Match land at the same time. setupRules now uses selectedCount when Match.mode is 0, and ballInPlay now keys off `mode != 0` instead of GameMainScreen.gameMode. Those do not change the drawing here. A test should check that a state without a browseLabel, in a mode other than 1, paints the bar without error and without centre captions. It should also check that mode 1 still hides them and that states with a label still draw it centred.